When a host is removed, its records are deleted but its credential bindings are left behind. The credentials still list a host that no longer exists. Callers such as the host task flows (for example, rolling back an onboarding) need one operation that does two things in a single transaction: it removes the host's records, even if services are still attached, and it unbinds the host from its credentials. Either both happen or neither does.

Today `HostService.deleteHost` clears the host's agent rows through `hostAgentRepository.deleteByHostId`, deletes the host entity, and logs the deletion. It never touches credential accesses. Those live in the credential module, under `AccessTargetType.HOST` entries keyed by host id, so every host deletion leaves stale bindings behind. I'd rather not add credential cleanup inside `deleteHost` itself. Its current callers and its boolean flags have meanings that should stay untouched. Instead I'll add a separate method that calls `deleteHost(hostId, true, false)`. I believe the first flag lets the delete go through even when services remain, but I should confirm what each flag controls before relying on that. The method then calls `credentialService.deleteCredentialAccessByResourceIdIn` with a singleton list holding the host id. I'll wrap it in `@Transactional(rollbackFor = Exception.class)` so a failure in the credential step also rolls back the host deletion.

`HostService` needs `CredentialService` injected. I also need to check that this adds no circular dependency between the compute and credential services. A test should onboard a host with an SSH credential bound to it, invoke the path that removes it, and then assert two things: the host row is gone, and no HOST credential access for that id remains. The new task tests look like the right place to check that end state.